The sphere shape has fallen out of step with the calls the rest of the editor now expects. Its structure-change path and its overlay painting need to build and behave consistently again. After an edit, the change should be fully updated. A selected sphere should draw its handles in the selected colour.

Right now, after the sphere's structure is modified, the code calls `change.update()` with no arguments, then `markDirty()`, then fires `STRUCTURE_MODIFIED`. In `paintOverlay` it decides whether the shape is selected by calling `isSelected(v.getView(), false, true)`, which ties the answer to whatever view the appearance provider reports. The surrounding code now seems to want the explicit two-flag form of `update` and the plain `isSelected()`. I'll switch to `update(true, true)` and keep the existing order of `markDirty` and the event. I still need to confirm what each flag means, so that a normal structure edit loses nothing the old default did.

Dropping the view argument means selection no longer depends on the view. A selected sphere should probably highlight in every view that shows it. That is simpler than keeping a per-view lookup whose overload no longer seems to fit. Other callers of the view-based `isSelected` still need a look. A test should check two things. First, a structure edit still marks the change dirty and fires `STRUCTURE_MODIFIED`. Second, the overlay picks the selected-vertex colour exactly when the sphere is selected.